The view binding classes look up child views through an unclear helper, `a_2.a` from the `k1` package, instead of the standard view binding lookup. They should use the library's own child-view lookup, so that the bindings are readable and match normal view binding behaviour.

Right now each binding, including this searchable-list one, calls `a_2.a(rootView, id)` to find `items_rv` and `search_et`. It casts the result, breaks out of the `missingId` block on null, and then reports the missing id. What `a_2.a` does internally is unclear from its name. Its use matches `ViewBindings.findChildViewById`, which returns the child with that id or null, so I am swapping the import and each call site. The null checks, the label-break flow and the casts stay as they are. The `EditText` cast still targets the app's own class.

I am doing this across all the binding classes together, not just this one, so that none still depend on `k1.a_2`. After that I need to check whether anything else imports it before deciding if it can go. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing `search_et` still fails with that id reported.